Several Robolectric UI tests each save profile fields at the backend the same way. Each one writes its own anonymous callback and flag, then pumps until an answer arrives. The copies drift apart in style, and they clutter the tests with SDK plumbing. Each test should be able to seed a profile in one readable step and wait for the backend's answer.

Right now TestdriveAppointmentFlowTest, FormScreensTest and probably SmartLoyaltyTest all call NH_Application.backendApi.saveProfile(fields, null, null, callback) directly. Each keeps a boolean array or an AtomicReference, sets it in onSuccess, ignores onFailure, and then pumps until the flag or reference is set. The repetition is the whole problem. StartApp already hosts shared helpers like pump and open, so a static saveProfile(JsonObject) next to them is the natural home. I keep it returning void, because none of the callers seem to use the response. FormScreensTest stored one in an AtomicReference, but I still need to confirm it never reads it afterwards. Because the SDK Callback is raw here, onSuccess takes Object. The helper also drops the Callback, RootBaseModel and NH_Application imports from those tests where they become unused.

One edge case: a failure still leaves the flag false, so pump keeps waiting, exactly as the inline versions did. Whatever pump does when its condition never becomes true stays unchanged. The existing flows that seed a profile and then reload it via loadProfileFromServer should keep passing unchanged, and that is what to check.